Converting a byte back to a character goes wrong for any value above 127. Round-tripping a character such as 'é' through the byte converters returns a different, garbled character. Characters in the 128–255 range should come back unchanged, because data read back from the device must match what was written.

Helper.ConvertToChar takes bytes[0] and casts it straight to char. In Java a byte is signed, so 0xE9 is read as a negative value. That value is sign-extended into the upper bits before the cast, which gives 0xFFE9 instead of 0x00E9. Only ASCII survives the round trip, and the existing test uses 'z', so it never catches this. The fix is to mask the byte with 0xFF before the cast, which treats it as unsigned.

I keep the one-byte semantics. I don't switch to a two-byte decode, because the current code only reads bytes[0]. I should still check how ConvertToBytes(char) encodes, so the two stay symmetric. Characters above 255 still cannot survive a single byte. That limit is not something I'm fixing here. The null check on bytes stays as it is. The test should swap 'z' for 'é', so a round trip through ConvertToBytes and ConvertToChar pins down a value with the high bit set.